The download handling in WebviewDownloadManager misreads its data. The event handler compares the event's URL against the numeric state codes 23 and 24 and looks up the pending JSON by the state instead of the URL. Progress math uses accessors that do not fit the download info object. Webview downloads should resume or pause correctly and report accurate progress.

The event handler checks event.getUrl() against 23 and 24 and passes event.getState() into getPendingJson. The arguments are swapped. The state holds the numeric code that chooses the action: 2 for state 23 and 1 for state 24. The URL is the key for the pending JSON. So the fix compares getState() to the codes and looks up with getUrl(). Both branches have the same swap and need the same fix. The progress callbacks have a similar problem. They call getDownloadSize() and getFileSize() on KGDownloadingInfo. I'm switching them to getDownloadedSize() and getTotalSize(), which I believe are the accessors that class actually exposes. I should confirm that before compiling. I'm keeping everything else as it is: the clamp to the range 0 to 1, the times-100 scaling, and passing getDownloadState2() and errorCode through.

There are edge cases I'm deliberately not touching here. If the total size is zero, the float math in the progress callback gives NaN or infinity. In the state callback, the int cast of (current*100)/total gives a wrong integer for the same reason. The JSON parse sits in a try block that swallows every exception, so a bad URL lookup fails silently.

Tests should check three things. A state-23 event should trigger checkDownload with action 2, and a state-24 event with action 1, using the JSON stored for that event's URL. Progress should be downloaded divided by total, scaled to a percentage.